The geofence, beacon and location-update manager reaches Play services, the Nearby messages API, the support library and Volley only through short, unclear names such as f, g.c.a, h.a_2, k.a and m. Nobody can tell what a call like client.d() or requestQueue.b() does, and building against the published library artifacts is probably impossible. Please have this class, and the others that use the same libraries, call the documented public APIs by their real names. Geofencing, beacon subscription, location updates and the server calls must behave exactly as they do today.

Today the class implements f.b_2 and f.c_2, keeps an f as its client, and builds it with f.a_2(context, this, this). Two .a calls add g.a and a Nearby entry configured with .a(2), and .b() builds it. connectClient() connects with b(), checks the connection with d(), and disconnectClient uses c(). The three callbacks all have the name a and differ only by parameter type: Bundle, int and ConnectionResult. The Volley side looks the same. k.a(context) gives an m, requests go in with .a(request), and .b() stops the queue. The listeners are n.b_2 and n.a_2, each with a single method a, and the error type is s. Nothing here says what anything does. The only clues are the log strings and comments such as "In onConnected...".

The fix is to rename each call to its documented counterpart and leave the logic exactly as it is. That means GoogleApiClient with ConnectionCallbacks and OnConnectionFailedListener, LocationServices.API, Nearby.MESSAGES_API, ResultCallback, SubscribeOptions, MessageFilter.Builder, Geofence.Builder, GeofencingRequest.Builder, LocationRequest.create, ActivityCompat.checkSelfPermission, and for Volley RequestQueue, Volley.newRequestQueue and Response.Listener/ErrorListener. I won't add a wrapper layer. A one-for-one rename is the smallest change that stays easy to review. I also won't tidy anything while I'm here.

The risk is in the overloaded single-letter methods, where one name stands for several setters. On LocationRequest, .a(102), .a(maximumMinutes * 60 * 1000), .b(milliseconds) and .a((float) meters) have to map to setPriority, setInterval, setFastestInterval and setSmallestDisplacement. The existing comment about converting the maximum confirms that the maximum is the interval. On Geofence.Builder, .a(String), .a(lat, lng, radius), .a(-1L) and .a(3) become setRequestId, setCircularRegion, setExpirationDuration and setTransitionTypes, told apart by argument type. GeofencingRequest's .a(1) and .a(list) become setInitialTrigger and addGeofences. On Status, b() and c() become getStatusMessage and isSuccess. The Nearby .a(2) probably means setPermissions(NearbyPermissions.BLE), and Strategy.b probably means BLE_ONLY. I want to confirm both constant values before I rely on them. The literals 102, 3, 1 and -1L stay as numbers so that no value can drift.

The callback order stays as it is. Beacons still unsubscribe the PendingIntent first and subscribe only inside onResult when isSuccess() is true. Geofences are still removed before they are re-added, and only when the list is non-empty. The geofence fetch still stops the queue on both paths and calls connectClient only on success. I'll update the comment that names status.c() so it names isSuccess(). Other comments that still mention d() or a(Bundle) need a look as well.

The same rename has to reach every caller of these libraries, or the project won't build. CommerceTransactionFragment uses m and the Fragment lifecycle under short names: A, z, a(LayoutInflater…), k(), p() and g(args). LocationUpdateHandler uses i.a() as a RequestFuture and k.a and s from Volley. A DataManager that talks to Volley through the public names is part of the same move. Other files probably still need the same pass, so I'll search for the remaining imports of com.a.a and the short Play services names.

Tests should pin behaviour, not names. A geofence model must produce a request id equal to String.valueOf of its id, transition types 3, no expiration and initial trigger 1, and beacon models must be skipped. A maximum of 15 minutes must give a 900000 ms interval, with the minimum as the fastest interval. The beacon filter must include only valid Eddystone ids and survive an IllegalArgumentException. Subscribe must happen only after a successful unsubscribe. After a failed geofence fetch the client must not connect, and the queue must be stopped on both success and error.